The Divisions screen loads the community's divisions from the platform and checks the ones the member belongs to. A member can check or uncheck divisions, but the choice is only displayed and never stored. The old comment says the platform offers no call to save divisions, but the platform can now save a member's divisions along with the profile. When divisions are picked while editing the profile, the choice should be saved together with the rest of the profile. When they are picked from the drawer's Divisions screen, each change should be saved straight away.

Right now DivisionsFragment fetches DsApiDivisions, binds them, and in onSelectionChanged only updates the title with the selection message. The class comment explains this: there used to be no platform call to save divisions. ApiClient.updateProfile now takes divisionIds, and the profile editing code already holds an Ids-style field for the member's divisions. This fragment feeds neither of them.

I want the fragment to use the activity's ProfileEditViewModel, obtained through ViewModelProvider on requireActivity(). That way it shares the state of the profile edit when it is hosted there. I call load() in onCreate. That call is probably harmless if the model is already loaded, but I need to check it does not refetch or reset edits in progress.

When the divisions arrive, I build an ordered id-to-name map, using a LinkedHashMap so the platform's order is kept. I hand it to the field through tertiaryField().setChoices, so the field can later show names instead of raw ids. I need to confirm that tertiaryField() really is the divisions field. On every selection change I collect the ids from getOrderedSelectedDivisions() and write them with setIds(FIELD_DIVISIONS, ids).

Where the fragment is hosted decides how the choice is saved. Inside the profile edit, the edit's own save persists the whole profile, so the fragment should not save on its own. On the drawer's Divisions screen nothing else would ever save, so when the host is DivisionsActivity I call saveFields(null, null, ids). The nulls leave title and time zone unchanged, matching updateProfile's "a null field stays as it is". I considered adding a save button or a fragment argument instead. The host check is simpler and matches the two places this screen already appears.

Edge cases need checking:
- onSelectionChanged may fire while the view first binds the member's current divisions. On the drawer screen that would trigger a save that changes nothing, and I need to confirm it does.
- Rapid toggles send one save each. These are probably fine because every save carries the full list.
- An empty selection must send an empty list, not null, so that clearing all divisions is actually saved.

Tests should cover these points:
- Toggling a division inside the profile edit updates the view model's divisions field without calling updateProfile.
- Toggling on DivisionsActivity calls updateProfile with only divisionIds set.
- After loading, the field's choices map the ids to names in the platform's order.